The topic adapter used by the voucher screen's topic dialog is moving to plain Kotlin properties for its selected topic, so the explicit setter calls here stop compiling. The voucher screen must keep compiling and still highlight the chosen topic when the dialog opens and after a tap.

Right now VoucherActivity calls setSelectedTopic on CategoryCounselingAdapter in two places. It does this once in showDialogTopic, right after building the adapter and before attaching it to rv_topic, and again in onClickTopic, before notifyDataSetChanged. The adapter now exposes selectedTopic as a mutable property, and probably no longer has a separate setter method. So both calls become direct assignment. The order and the notifyDataSetChanged call stay exactly as they are.

I'm not adding a wrapper or keeping a Java-style setter alive. CounselingFragment and CounselingPsychologistFilterActivity are moving to property assignment too, so one style everywhere is cleaner. selectedTopicData may be null when the dialog first opens, so the property's type should probably be nullable. I'll check that. A test should pin down that the preselected topic is marked when the dialog opens. It should also check that tapping another topic moves the mark to that topic.